Replace the project's own `pairs.IntPair` with the platform's `android.util.Pair` wherever pairs of values are passed around. That covers the quote renderer, the widget provider and the settings tests. Keeping a home-grown pair type adds maintenance and differs from the standard Android API for no benefit.

Today `QuoteImage.Renderer.createQuoteBitmap` takes an `IntPair<Integer, Integer>` for the bitmap size. It also builds `IntPair` instances internally for the color resource pair (`gravityData`) and the float text position. `TextCanvasWidget.buildRemoteViews` forwards such a pair, or null, and the settings test constructs one directly. All of these read only `.first` and `.second`, so `android.util.Pair` is a drop-in fit with the same generic shape and field names. I switch the renderer signature, its internal locals, the widget and this test together, because the signature change breaks every caller at once.

The renderer relies on a null `res` when the load-test mask drops it, so the widget's cast `(Pair<Integer, Integer>) null` still has to compile against the new signature. Other users of `IntPair` probably exist elsewhere and need a look before the class can be deleted. In the test, `new Pair<>(100, 100)` should still yield a 100×100 request. The per-gravity bounds check on the rendered bitmap should behave as before, which confirms that the size pair is read the same way.